The installation screens still extend the old BaseFragment and BaseFragmentWithPluginsAndEvents base classes. The rest of the app now runs on a newer fragment base that reports screens to the Flutter bridge, so InstallationStartFragment and its sibling installation fragments are out of step with it. They use the old toolbar plugin calls and the old observe extension, and they report only an analytics name, with no screen identity. Move the start screen, and the other installation screens with it, onto the current base contract. The toolbar, close button, navigation and data binding must keep working exactly as they do now.

InstallationStartFragment currently extends BaseFragment, typed with its binding and InstallationSharedViewModel. It names itself through analyticScreenName. It wires the toolbar in configureToolbar using toolbarPlugin.bind(...).addItems(...).build(), fed by viewModel.getEvent(). It binds the view model in onInitDataBinding through viewBinding. It observes events with the observe extension from the common library. The shared view model comes from activityViewModels, so every installation fragment in the activity sees the same state and event stream.

The newer base, reached through Hilt_InstallationStartFragment, has a different contract. It is parameterised by binding and state type rather than by view model, which is why the second type argument becomes InstallationSharedFlowState. It expects two things from each screen: a screenTag and a screen of type AppScreen from app.flutter.bridge. This start page has no dedicated AppScreen entry, so I'll use AppScreen.OTHER. The siblings have real entries, such as INSTALLATION_FINAL and INSTALLATION_YOUR_NETWORK_IS_SETUP. The toolbar hook becomes onBindingReady, data binding becomes bindViewModel writing to binding, and onConfigureNavigation returns a plain List. Returning mutableListOf still satisfies that.

The toolbar builder API also changes, to bindView, setItems and render. The event source fed to the toolbar becomes viewModel.uiEvent. For event observation I could keep a local observe helper. Instead I'll drop the extension and call viewModel.event.observe(viewLifecycleOwner, ...) directly. That ties the observer to the view lifecycle and avoids duplicate observers when the view is recreated.

The subtle part is that the toolbar now feeds uiEvent while the fragment observes event. The close button only works if ToolbarClosePageEvent reaches onViewEventChange. I still need to confirm that InstallationSharedViewModel routes uiEvent into the stream exposed as event. There is a naming trap in the sibling fragments: inside a binding apply block, viewModel resolves to the binding's property. That is why they qualify it with this@...Fragment.viewModel. Here I use let rather than apply, so the plain reference already means the fragment's view model. The Ethernet flow data setup inside bindViewModel has to keep running each time binding initialises, just as it did in onInitDataBinding. The base-activity accessor also changes in siblings, from baseActivity to getBaseActivity().

The same migration has to land in InstallationFinishFragment, YourNetworkIsSetupFragment, InstallationNetworkNamePasswordFragment and the remaining installation screens, or the build breaks for whichever still reference the removed base. A test should launch the start fragment in a Hilt test activity and check four things. The toolbar renders the back, logo and close items. Tapping close delivers ToolbarClosePageEvent to the fragment. The binding's viewModel is the activity-scoped instance. The reported screen is AppScreen.OTHER with tag "InstallationWhatYouWillNeed_Extender".